Rename the request-code parameter of FuliListShow in DataJiFenFragement from the unclear `ww` to `what`. Sibling fragments are getting the same rename, and the code should match the `what` name that NoHttp's onSucceed callback uses, so it is clear they are the same value.

FuliListShow takes an int named `ww` and passes it straight to requestQueue.add as the request's what code. The listener's onSucceed then receives it back as `what`, and the comment there describes how codes 0, 1 and 2 chain the three requests. The two names for one value make that chain harder to follow. The same rename is happening in DataSeShouFragment, which goes from `whats`/`urls` to `what`/`url`, and in ActivityMyFragment's ShowActivity, which goes from `ww` to `what`. This file should read the same way.

I'm renaming only the parameter, not changing behaviour. The call in the fragment still passes 0 and the URL. Naming the parameter `what` while onSucceed declares its own `final int what` is legal Java, because the anonymous class's method parameter shadows the outer one. Inside the callback, `what` still means the response's code. Nothing new needs testing beyond confirming that the chain still runs in order.